Several sticky-path branches in Class000144 hand off to numbered classes such as Class000014, Class000085, Class000032 and Class000187. From the call site alone you cannot tell what a branch leads to. The same kind of hand-off is being reworked across other generated classes too. Each of these branches should call a clearly named dispatch entry point for its route instead. Which branch runs, the context passed, and the return right after each hand-off must all stay the same, so the sticky-path behaviour does not change.

Each affected method reads a sticky-path value (one of them switches on stickyPath) and, for case 0 or case 1, calls a static ClassNNNNNN.methodNNN(ctx) and returns at once. The default case falls through. Four of those targets are Class000014.method637, Class000085.method107, Class000032.method802 and Class000187.method052. The neighbouring hand-offs to Class000188, Class000179, Class000119 and Class000159 stay as they are. Only these four move to named dispatcher methods, such as a probe dispatcher's runStringBoolSetProbe or a sticky-path dispatcher's dispatchRoute052.

I will reference the new targets by fully qualified name rather than importing them. Several of them share the simple name StickyPathDispatcher across different packages, so imports would clash. Fully qualified calls keep each site unambiguous and match how the other classes in this rework write them. After the switch-over, the imports for Class000085, Class000187, Class000032 and Class000014 have no users in this file and should go. The remaining imports are still used. Other classes, for example Class000162 and Class000169, also call into numbered classes with these same numbers, though from other packages, so they need the same treatment. I will check that no caller still depends on the old methods before anything is retired.

The relocated bodies probably keep their original log text and the numbers passed to updateContext. One dispatcher method still logs "Class000032.method627" and passes 32, so I need to confirm the same holds for these four. A test should pin down that each case routes to a method with the same behaviour and receives the same ctx. It should also check that control returns immediately after the call, that the default case still falls through, and that the file compiles with the imports gone.